Several classes have been moved to new packages. YQHomeActivity, YQWebViewActivity and the fast-click helper have new locations, and the R class now lives under com.zalravia instead of com.calvivo.civilserviceexam. The registration phone-number fragment still imports the old locations, so it no longer compiles. It needs to build against the new layout. Its existing behaviour has to stay exactly as it is, including the double-tap guard that shows the fast_text toast on both the policy link and the main click handler.

YQRegisterPhoneNumberFragment imports YQHomeActivity and YQWebViewActivity from com.zalravia.activity. It imports the fast-click helper as com.zalravia.util.FastClickGuard and takes R from com.calvivo.civilserviceexam. The helper is called in two places, the clickable policy span and onClick. In both, a fast repeat shows R.string.fast_text and returns early. Those types have been relocated. The home activity is now com.zalravia.homeactivity, the web view activity is com.zalravia.base, the click helper is app.common.click.FastClickChecker, and R is com.zalravia.R. The fragments and activities that change alongside this one point to these same new paths. I could keep the old names working with forwarding shims or wildcard imports. But the other callers are all being moved to the new paths directly, so doing the same here keeps the codebase consistent and avoids leaving dead classes behind.

This is a mechanical change. It swaps the import lines and renames the two isFastClick() calls, with the toast and early return left exactly as they are. The login imports (YQExamTargetActivity, YQRegisterSmsVerifyActivity, YQTourActivity) and the util helpers (ClickTracker, DialogHelper, LoginChecker, ScreenUtil, VerificationHelper) keep their current paths. I should confirm FastClickChecker.isFastClick() has the same static signature and throttle window as the old guard. I also need to check that every resource this fragment uses, such as fast_text and its layout IDs, still resolves under the new R. The main check is that the file compiles. Beyond that, a test should pin down that two quick taps on the policy link or on a view handled by onClick still produce the toast and only one navigation.